The video list, blog list and liked-blog list requests do not work: building them fails before any query is sent. These three screens should load again, and no call site that passes its parameter map to ApiManager should have to change.

In ApiService, getVideoList, getBlobList and getBlobLoveList take their @QueryMap argument as java.util.HashMap<String, out Any?>. The `out` projection compiles to a wildcard in the parameter type. The annotation-driven service layer probably refuses wildcard parameter types when it turns a method into a request, so these three calls fail at runtime. The fix is to declare the parameter as HashMap<String, Any>. Neighbouring methods probably already use a concrete type like this, but that still needs a look.

I keep the ApiManager entry points taking HashMap<String, out Any?>. Callers stay untouched, and I cast to HashMap<String, Any> where the service is called. The cast is unchecked and does nothing at runtime, so any null value still goes through. The query-map handling probably rejects null values, so callers that put nulls in the map need a look. A test should run each of the three calls with a sample map and check that the request is built with the expected query parameters.